When a serial range widget is given a value that has fewer ", "-separated pieces than it has range fields, the extra fields keep whatever they showed before. The display then shows stale ranges that are no longer part of the value. Setting a value should clear every field that has no matching piece.

Right now setValue splits the incoming String on ", ", the same separator getConvertedValue writes. It hands piece i to _rangeWidgets[i] with setValue(ranges[i], false) and stops after the last piece. Any widget at an index from ranges.length up to _rangeWidgets.length is never touched. So going from a three-range value to a one-range value leaves two old ranges on screen. getConvertedValue would probably then read them back into the value, though I still need to check how it joins the widgets. Non-String values are still ignored.

The fix is to loop over the rest of the widgets after assigning the pieces and set each to the empty string, using the same non-suppressed call. I'll update the method comment to say leftover widgets are cleared. I haven't confirmed that the child widgets treat "" as empty, so that needs a look. The loop assumes ranges.length is no larger than _rangeWidgets.length, and I'm not changing that. A test should set three ranges, then one, and assert that fields two and three are empty.